The shared utility object does not build cleanly. `opMainActivity` takes a parameter type whose name is unclear and does not match the `FragmentActivity` the rest of the app passes around. `getParcelableCompat` looks values up against an equally unclear class, so the result depends on that class. Several imports are unused. I want the object to compile against standard AndroidX types, open `MainActivity` from any `FragmentActivity`, and return the stored Parcelable on every API level.

`opMainActivity` is typed against `androidx.fragment.app.H_2`, a name I can't tie to any real AndroidX class. Its body only builds an Intent for `MainActivity` and calls `startActivity`, so a `FragmentActivity` parameter is enough. That also matches how other code holds activities, for example the new `TabPagerAdapter`, which is constructed with a `FragmentActivity`. In `getParcelableCompat`, the API 34+ branch calls `L.d_2.a` with `e.a_2::class.java`, and the older branch filters by `e.a_2`. Both names are unclear. I'll use `androidx.core.os.BundleCompat.getParcelable` with `Parcelable::class.java` on 34+, and return the untyped `getParcelable` result as-is below that. The function already returns `Any?`, so widening to `Parcelable` needs no signature change.

One behaviour changes: older devices used to get null for a value of another class, and now they get the value. Callers that relied on that filtering need a check, and they probably cast the result themselves. A missing key still gives null on both paths. I also need to confirm the androidx.core version in the build provides `BundleCompat.getParcelable`. The `lifecycleScope`, `WatchFaceHelpers`, `WatchFaceModel` and `launch` imports have no uses in the visible code, so I'll drop them. A test should check three things: a stored Parcelable comes back on both API paths, an absent key yields null, and `opMainActivity` starts an Intent targeting `MainActivity`.